The profile screen's fragment uses vague names that make it hard to follow. The country-code dropdown field is called spinner1, though every other spinner is named after the view it binds to. The day-list helpers take a parameter called kk and build their adapter in a local called monthListAdapter. The validation flag in the update routine is called BOL. A state JSON object and the country-name list in the custom adapter also carry generic numbered names. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same. The point is readability for whoever maintains this screen next.

The fragment mostly names its views after their layout ids: sp_country_list, sp_state_list, sp_month_list, sp_day_list. The one exception is the spinner bound to R.id.sp_country_code, which is held in a field called spinner1. That field is used in four places: assigned in view setup, given the CustomSpinnerAdapter1 once the country data arrives, opened with performClick inside a delayed Handler runnable, and passed to the reflective onDetachedFromWindow call that closes the dropdown from inside the adapter's row click. Renaming it sp_country_code makes it match its id and its siblings. The field declaration and those four uses are the only spots that need to change.

The helpers set_day_first and set_days take an int called kk. The doc comment says 0 means 29 days, 1 means 30 and anything else means 31, so the value describes the kind of month. monthKind is a good name for it. Both helpers also build a CustomSpinnerDayListAdapter in a local called monthListAdapter, which is misleading because it holds days. I'll rename it dayListAdapter in all three branches of both methods.

I'm deliberately not merging the three near-identical branches into a single loop with a computed upper bound, even though the code invites it. This task is only about names. Changing the control flow would make the change harder to review and could alter behaviour if the branches differ in some small way. The same goes for the differences between the two helpers: set_day_first restores BirthDayName into ed_day_list when it is non-empty, while set_days clears both. Those stay exactly as they are.

In the update routine, BOL is a Boolean that becomes true once any check fails, and nothing is sent when it is true. hasError says this directly. The explanatory comment above it mentions the flag by name, so the comment has to change too. The order of the else-if chain stays the same, including the nested mobile-length check that only runs when the number is non-empty.

In the state-parsing loop, jsonObject1 becomes stateObject. It sits next to an outer jsonObject, which makes the numbered name especially confusing. In CustomSpinnerAdapter1, the second list, objects1, holds the country names shown after each code in the row label, so it becomes countryNames. The constructor parameter, the field and the getView use all change together, and the this. qualifier in the constructor keeps the assignment unambiguous. The constructor's position and type are unchanged, so the one caller, which passes arraylist and counry_list, needs no edit. Still, I should search the project for any other caller of CustomSpinnerAdapter1, and for anything else that reaches spinner1 from outside the fragment.

Since this is a pure rename, the check is that it compiles and then a regression pass on the profile screen. That pass should confirm five things. The country-code dropdown opens from its container. Choosing a row closes it and shows the code together with the country name. Choosing a month offers 29, 30 or 31 days and clears the chosen day. The saved birthday is restored on load. The update is blocked with the same errors when fields are missing.